The chart test in JSChartTest looks for the chart window exactly once, right after clicking "Open". If the window has not appeared yet at that moment, the test fails even though nothing is wrong with the code under test. It should wait for the chart window to show up the same way the other window lookups in the tests already wait.

Right now JSChartTest clicks "Open" and then, on the EDT, walks Frame.getFrames() one time. It returns the first ChartPanel it finds in a showing frame, or null, and asserts that the result is not null. There is no retry. The earlier Thread.sleep(3500) comes before the click, so it does nothing to cover the chart frame opening late. TestSupport.window(String) already loops over the frames inside waitFor, but it can only match a button by its text. So I am generalising that helper to take a component type, a predicate and a description of what it waits for. The string version becomes a thin wrapper around it, keeping the same description text.

The test then waits for a showing frame that holds a ChartPanel and calls find on that frame to get the panel. With the wait in place, the assertNotNull and the java.awt.Frame import are no longer needed. I am leaving the sleep before the click alone. The test should still read the first series from the panel's XYPlot dataset, now without depending on timing.